The menu misbehaves in two ways. When it is shown, it overshoots past its fully raised position whenever the media info view has height. When the user drags and releases it below center while it is already open, it fires a redundant menu-open event. The menu should stop exactly at its raised position, and the open event should fire only on a real transition from closed.

When showing the menu, the code computes menu_visibility as the parent height divided by the parent height minus the media info view's current height. By the existing comment's own numbers (parent 1000, media info 100), that gives about 1.11. So the factor exceeds 1 whenever the media info view has any height, and the menu animates past its fully raised spot. Compensating for the media info view this way is the wrong model: a factor of 1 already means fully raised. I'll pass 1.0f to animate instead of trying to correct the ratio.

For the snap logic, when current_factor is below center_factor the code forces mState to BOTTOM before calling animateToCenter. That lets animateToCenter treat the move as a fresh open, send the menu-open event and then set CENTER itself. If oldState is already CENTER or TOP, this fires a spurious open event. I'll set BOTTOM only when oldState is neither CENTER nor TOP.

A test should check that a drag from CENTER or TOP released between center_factor / 2 and center_factor snaps to center without a second open event. A drag from BOTTOM should still send one. Probably worth checking what mState is left at in the branch that snaps to bottom from an open state.